The view binders for the adapter view holders carry redundant casts. Some cast the found view to View before passing it to castView, and others cast castView's result to the field type. These add noise and force otherwise unused imports. The bindings should assign fields directly from castView, keeping the same behaviour.

In the gallery image holder binder, `bind` passes the result of `finder.findRequiredView(...)` through an explicit `(View)` cast before handing it to `finder.castView(...)`, whose result is assigned to `target.imageView`. `findRequiredView` probably already returns a View, and `castView` probably infers its return type from the assignment target. That would make the cast pure noise, and it is the only reason `android.view.View` is imported here. I'll drop the cast and the import and keep the IDs and the "field 'imageView'" descriptions as they are, so failure messages stay the same.

The same cleanup applies to the sibling binders. In the calendar events and player holders it is the `(View)` casts and their import. In the band and album holders it is the field-type casts on castView's result, such as `(ImageView)` and `(TextView)`, along with those imports. Those two files still declare a local `View view`, so their View import stays. A compile check is the real test: if `castView` were not generic, these assignments would fail to compile. A quick run that binds each holder should show the fields are still populated.